The scenario picker screen reads its data from the wrong sources. It collects a repository list and loading flag, a store object and a selection flow that no longer match where scenarios, loading status and the user's current choice are kept. As a result, the picker can show a stale list, a wrong loading indicator or the wrong highlighted scenario. It should read from the current sources.

Right now the composable, probably the picker given its five-parameter restart signature, collects `ScenarioRepository.systemScenarios` and `ScenarioRepository.loading`. It takes `AppStoreKt.INSTANCE` as the store object and collects `AppStoreKt.selection` for the current choice. Those sources appear to be out of step with where the repository and store now publish their state. So I point the collectors at `ScenarioRepository.scenarios` and `ScenarioRepository.isLoading`, and take the store from `app.demo.AppStore.INSTANCE`. I also collect `AppStoreKt.userSettings` instead of `selection`. The `customScenarios` and `wordBooks` collections stay exactly as they are. This is a repointing of existing locals, not a restructuring, so the local names stay unchanged. That keeps the rest of the body untouched.

The risky part is `selectionState`. It now holds user settings rather than a bare selection. Every later read of its value needs a look to confirm it extracts the selected scenario correctly. The same goes for code that uses `store`. A test should check three things. The picker lists what `scenarios` emits, and it shows the loading state while `isLoading` is true. It highlights the scenario recorded in user settings, including when nothing has been chosen yet.